When a fact's description contains a single word wider than the watch screen, tapping to show the fact does not display it properly. The fact should still appear, and its full uppercased text should be among the drawn texts, so long words never break the face.

Today TextElement wraps long text, then hands the joined result back to setText. That overwrites _text with the wrapped version and probably runs measurement and wrapping all over again. A word that can't be broken stays wider than the available width no matter how often it is wrapped, so that round trip is the likely reason the fact never shows correctly. I'd rather not add a guard inside setText. The cleaner fix is to keep _text as the original string and keep the wrapped result only in _lines. So measurement first rebuilds _lines from _text split on newlines. After wrapping, _lines is replaced by the wrapped pieces and _textWidth is reset and measured again, without calling setText.

The width can still exceed the screen when a word is too long, and I accept that. I should check that other readers of _text and _lines still behave the same way. The test sends a fact whose description is one long word through the phone data path, taps the screen, and asserts that the texts contain the whole uppercased word.